The shared click handler for the rate-us dialog, the more-apps row and the category item is hard to read. Locals have names such as this_apply, this$0, this$02, this$12, ctx3 and fa6, which say nothing about what they hold. Anyone changing the rating logic or the category click has to trace casts to work out which object is which. Every local should get a name that says what it is, with no change in what any click does. The toggle listener, which has the same analytics block, should follow the same naming.

The handler's onClick switches on a case number and casts three generic fields, first, second and third, to the objects each case needs. Case 1 takes a RateUsDialogBinding, a SettingHomeUI and a Dialog. Case 2 takes a RowViewHolder, a MultiTypeAdapter and a MoreAppItem. The default case takes a ResponseDataModel, a CategoryHolder and a MultiTypeAdapter. These become locals named this_apply, this$0, this$02, this$1, this$03 and this$12. Each analytics block also brings in ctxN and faN, with a new number at every repetition, so the same idea has eight different names in one method.

I want names that state the role: rateUsBinding and settingHome for the dialog case, rowHolder and moreAppsAdapter for the more-apps case, categoryHolder and categoryAdapter for the category case. In the rating branch, the boolean z becomes lowRating. It is true only when the rating lies between 0.1 and 3.0 inclusive, and the branch dismisses without logging when it is false. Inside each analytics block I use context and analytics every time, in place of the numbered forms.

One option the code suggests is to pull the repeated "get FirebaseAnalytics if missing, then log" block into a helper, because it appears four times here and again in ToggleListener. I am not doing that in this step. A helper would alter the control flow: the throwUninitialized call and the catch blocks sit right around each copy, and moving them is a behaviour question, not a naming one. A rename keeps this reviewable as purely mechanical. Extraction can come later on top of readable names.

Reusing the names context and analytics in every block means I have to check Java's scope rules, which reject a local that shadows another local in an enclosing scope. Inside each try, the first analytics lives only within the if (AnalyticsLogger.firebaseAnalytics == null) block. The second is declared after that block closes, so the two are siblings, not nested, and this compiles. Each case body has its own braces and each analytics block sits in its own try, so the repeats across branches of case 1 do not clash either. I also need to confirm that message, message2, params2, buttonClick2 and the other names still in use do not collide with anything new. I leave the string arguments of Checks.checkParameter, such as "$this_apply", "this$0" and "this$1", exactly as they are. They are labels for failure messages, and changing them would change what a failure reports, which is outside this rename.

ToggleListener needs the same treatment so the two files stay consistent. There, $this$apply becomes preferences, and the ctx and fa locals in both the isChecked and unchecked branches become context and analytics. The same sibling-scope check applies to that file.

Since behaviour should not move at all, the first test is that the project still compiles. After that, tests should fix the existing outcomes so any slip in the rename shows up. For the rate-us dialog: a rating of 0 keeps the dialog open and shows the give_rating_first message. A rating above 3 dismisses the dialog only when startActivity succeeds. A rating from 0.1 to 3.0 dismisses it and shows Thanks_For_Your_Response. A value above 0 but below 0.1 only dismisses. For the more-apps row and the category item, a position of -1 must skip the listener, and for the category item the listener must receive getItem at the current position.